The welcome screen's state type has the generic name LoadState2, which says nothing about what it models and reads like a leftover duplicate. It should be renamed to describe the welcome flow it serves, so readers of UiStateHolder and other callers understand it immediately.

Right now UiStateHolder keeps `_welcomeState` as a MutableStateFlow typed as LoadState2 and starts it at `LoadState2.IdleState.INSTANCE`. LoadState2 is an abstract Java class whose nested IdleState singleton is, per its doc comment, compared by type only. The only thing wrong is the name: "LoadState2" hides that this type backs the welcome state, and the "2" suffix invites confusion with whatever other load-state type probably exists. I'm renaming the class to WelcomeState rather than adding a typealias or a wrapper, because an alias would keep the vague name alive and a wrapper would add indirection with no new behavior.

The rename has to reach the Java declaration, IdleState's `extends` clause, the import and flow type in UiStateHolder, and probably other subclasses, `when` branches and collectors of `welcomeState` elsewhere, which I still need to search for. Behavior must stay exactly the same: the initial value is still the IdleState singleton, and its type-based equality is untouched. It's enough that existing welcome-flow tests compile and pass, showing `welcomeState` starts in IdleState.